Saving to a regular slot records whatever text is in itemName as the slot's title, which may be a notice rather than the map's name (for example "洛阳城外"). Separately, returning to the title from a timed map can break the game. Saved slots should list the map's name, and returning should start clean.

When the save code writes a slot other than 2, it writes itemName as the title, and the slot list later shows that title. But itemName has two jobs. loadGame fills it from the saved title, and it also carries notices. It is also set to null in the reset path, so the title can be a stale notice or null, and writeUTF would probably fail on null. The map's own name is in mapName, so I write that instead and keep slot 2's completion-text title as it is. A test should check that after a save the slot list reads "存档一：  洛阳城外".

The reset path clears currentMap, but it leaves canSell alone. I take canSell to be the flag that lets the map timer count currentMap.timer down in every state. That would make a timed map dereference a null map after a return to the title. So I clear canSell next to currentMap in the reset. Whether anything else still reads currentMap after the reset needs a look. A title-return test should cover a timed map and then a clean new game.